The PDF signature tests cover jobs S2, S4 and S11, but not S8. Nothing checks that a certification signature carries the permissions the signing wizard's certification page starts with, or that an expired signer certificate is refused with its own clear message rather than a generic failure. The empty-signature-field test also calls the field-only signer directly, not through the signing wizard that File > Sign... opens, so the real user path is untested. I want all of this covered, so that a wrong default permission, a vague expiry error or a broken wizard path fails a test.

Today the `signer` helper always builds a fresh device args object and puts the store identity into it under `CertificateStoreDigestSignerFactory.ARG_SIGNERIDENTIFIER`. A caller therefore cannot pass other device arguments, such as a pre-signing check or a different identity. The empty-field test builds a `NewFieldReference` and hands it straight to `ProcessorTools.process` with the field-only signer factory id. That skips the signing wizard, so it cannot show that a field chosen through the wizard ends up in the file.

For the wizard path, I put `"documentSigner"` set to `PDFDocumentFieldOnlySignerFactory.ID` into the args and run `WizardTools.processWizardFactoryId(DocumentSignerWizardFactory.ID, args)` inside an `asyncExec` on the window's display. The test thread then waits up to 10000 ms for the wizard dialog and presses Finish. The field-only signer has no pages of its own, so Finish should be the only step needed. The helpers for finding the display, the dialog and a button already exist in `ActivationWizardTest`, but they are package-private. That class and those three methods need to become public rather than be copied. The async body completes a future with either the result or the caught exception, and I wait on it for at most 60 seconds. The test does not look inside the result; the field assertions after reopening the file decide the outcome: one signature field, not signed.

For the certification part of S8, I create the PDF signer wizard on the display with `PDFDocumentSignerWizard.ARG_EXTENDEDFEATURES` set to true and take its args, which are what the certification page preselects from. I assert that `PDFDocumentSigner.getPermissions` on those args gives `EnumPermissions.FORM_FILL`. Then I set `ARG_CERTIFICATIONSIGNATURE` to true, sign with the same args, and read the result with plain PDFBox. The catalog's Perms dictionary must hold a DocMDP entry. The first Reference of that entry must have TransformMethod DocMDP, and its TransformParams must have P equal to 2. I check the raw dictionaries rather than going through our own validator, because they pin what is actually written into the file. That way a matching mistake on the reading side cannot hide an error on the writing side.

For the expired signer, `signer` must accept caller-supplied `digestSignerArgs`. I read them with `ArgTools.getArgs`, falling back to a fresh `Args`, and add the default identity only when none is set. Existing callers pass no device args, so they should behave as before. I still need to confirm that `getArgs` returns the caller's own object, since I then `put` into it. The device args come from `PKCS7SigningTest.checked` with `CertificateValidityPreprocessorFactory`, so that class and method must also become public. The identity is a test certificate valid from 30 days ago until one day ago, imported from a p12 in the temp root.

To isolate the refusal, I call the signer's `startDigestSigner` step directly through reflection on `CommonDocumentSigner`. That step starts the device, which runs the validity check, so the result does not depend on the rest of the signing flow. This ties the test to a private method name. I accept that cost for a precise assertion over running the whole flow and picking apart a mixed outcome. Reflection wraps the failure in an `InvocationTargetException`, so I unwrap it. The cause must be a `DocumentSignerException` whose message starts with "The signer certificate expired on", and the message goes into the assertion so a wrong text is easy to read.

Finally, the class javadoc should name S8 and describe the wizard-chosen field, the default certification permissions and the expiry refusal. The new imports follow from all of the above.